When I drag a card slowly and let it go, it slides back to the wrong spot. The front card lands where the back card sits and the back card lands in the front card's place, so the stack gets mixed up. Each card should return to its own resting position.

In the release callback, the slow-release branch for the front view (the one handled before the getmAutoBackViewBack() case) settles it at mAutoBackOriginPos[0]. The back view settles at mAutoBackOriginPos[1]. The comments right above say the opposite: the front view's own origin is index 1 and the back view's is index 0. So the two indices are swapped, and each card snaps into the other's slot. The simplest fix is to use index 1 for the front view and index 0 for the back view, which matches the comments. I am not touching how the origins are recorded. I should still check that the array really is filled back-first, because the comments assume that order.

The fast-release path through removeMenu stays as it is. invalidate() still runs after either branch, so the settle animation keeps going. A test should drag each card a short distance, release it slowly, and confirm it ends at its own recorded origin, not the other card's.